The study-plan screens (ChangePlanActivity and its sibling CustomPlanActivity) contain redundant string handling and throwaway locals. The word-count list wraps values that are already strings, converts them again when building the plan request, and the date helpers pass results through needless temporaries. The code should be tidied so it reads cleanly while the wheel values, the submitted word count and the formatted dates stay exactly as they are.

Right now mWordNumList is filled by turning each step value i (5, then 10, 20, up to the limit of 50) into a string with String.valueOf and then prepending an empty string. That is a second conversion that does nothing. When the plan bean is built, the selected item gets String.valueOf applied again before it goes to setWordNum. mWordNumList already holds strings, so that call returns its input unchanged. getStrTime sets a local to null, copies cc_time into lcc_time, formats, and returns the local. The day-offset helper also stores its result in a temporary before returning it. None of this changes behaviour. It only hides what the code actually does.

My plan is to add String.valueOf(i) directly, pass the list element straight to setWordNum, and return the format results inline. I am keeping the loop bounds, the step expression, selectIndex(3), the guard on an empty list, and the yyyy/MM/dd pattern exactly as they are. CustomPlanActivity repeats the same code, so I will apply the same cleanup there to keep the two classes consistent. For tests, I want to confirm that the wheel items are still 5, 10, 20, 30, 40, 50, that the submitted word count equals the selected item's text, and that getStrTime produces the same output for a fixed timestamp and format.